Compose screens resolve their string resources through a project-local helper, ReaderLines.stringResource, instead of the standard Compose resource API. In the selection action menu, the "learn" and "save/unsave" titles go through this helper. We want these lookups to use the standard Compose string resource function, so the codebase stops depending on an ad-hoc wrapper with an unclear name.

In SelectionActionModeKt, the composable builds a SelectionMenuTitles from two strings. It resolves R.string.str_learn, and it resolves either R.string.str_unsave or R.string.save depending on isSaved. Both lookups call ReaderLines.stringResource(composerImpl, id). The name ReaderLines says nothing about string resources, and the same helper is used the same way in many composables. That suggests it is just a thin wrapper over the Compose call. I'll switch these to StringResources_androidKt.stringResource(id, composer, 0). That is the real Compose entry point, with the argument order resource id, composer, then changed flags. I pass 0 because the callers don't track changed bits for these arguments.

The isSaved ternary stays as an argument, so behaviour should be identical. This also leaves the file with no other ReaderLines uses, so that import goes and the Compose import comes in. Other composables need the same swap. Some use ReaderLines.alpha, which maps to AlphaKt.alpha. I still need to check whether any other ReaderLines members remain before the class can be dropped. A test should check that the menu titles still read "learn" and flip correctly between save and unsave as isSaved changes.